The upload response callback checks for the server's "not logged in" code (-21) using a hard-coded number. The same literal is repeated across the other entity callbacks. We want this session-expired code defined once and shared, so the callbacks cannot drift apart or miss a change on the server.

Right now UploadEntityCall reads the response code and compares it with the literal -21 for "logged out". Inside that branch it also checks -15 for bad parameters, and only code 0 gets parsed into an UploadImageEntity with Gson. SetEntityTwoCall, UploadDataEntityCall, UploadReadEntityCall and CreateEntityCall repeat the same -21 check. When the same meaning is copied into five places, the sources are easy to get out of sync. I'll point all of them at a shared NOT_LOGIN constant in the common Constant class. That is better than a private constant in each callback or a shared base method, because the nesting differs between callbacks and I don't want to restructure them.

The -15 check stays as a literal here, since no shared name for it is being introduced now. I need to confirm that Constant.NOT_LOGIN is defined as -21 in com.example.bitcoiner.printchicken.common.base, so the branching stays exactly the same. A test should feed code -21, -15, 0 and some other value, then assert that only code 0 yields an entity.